The article share action in the article list no longer compiles against the current share utilities. The share dialog helper's URI is assigned directly, and the old image-saving helper is used. Sharing an article should still attach a snapshot of the article layout, using the same calls that other share listeners now use.

Right now the click listener shows the share dialog with ShareType.ACTIVITY and the article's id. It then grabs a bitmap of the articleClickLayout RelativeLayout through AppUtils.getViewBitmap and saves it with AppUtils.saveImage. The result goes straight into shareDialogHelper.shareUri. The ShareExperienceClickListener now goes through AppUtils.saveBitmapForSharing and passes the result to dialog.setShareUri. That tells me the saving helper has been renamed, and that the URI should be handed over through a setter rather than by property assignment. I'll follow that same pattern here rather than keep the old names, which probably no longer resolve.

The order has to stay the same. The dialog is shown first and the URI is set afterwards, as the comment says. The bitmap still comes from the holder's cached view, with the activity reached through holder.adapter.activity. A check should confirm that tapping share opens the dialog and that the shared item carries a URI to the saved snapshot.